Several Gson type adapters, including the one for `Child`, no longer compile: the adapter that `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, …))` returns is rejected when it is stored in the typed list-adapter field. The build should compile again, and JSON for these list fields should read and write exactly as before.

Today, both `write` and `read` in the `Child` adapter lazily fill `immutableList__address_adapter` with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Address.class))`. `getParameterized` yields a wildcard-typed token, so the returned adapter is typed with a wildcard. The compiler probably won't assign that to the field's declared generic type, likely because of the Gson version or the field's declaration. The same pattern breaks the InfoFieldsCard, PriceAdjustment, DriverTasks, feedback and contact adapters, and probably others, so every one needs the same fix.

I'll cast the result to the raw `TypeAdapter` at each assignment. That is a single uniform edit that doesn't restate each element type. An explicit generic cast or an anonymous `TypeToken` subclass would work too, but would be wordier per site. The raw cast only adds an unchecked warning and changes no runtime behaviour. A test should round-trip a `Child` with addresses, and also check that a null list still writes a JSON null.